When camera preparation goes wrong, the camcorder does not report it. If no supported video size is also a preview size, setup crashes on a null size. If the camera cannot be handed to the MediaRecorder, the error is only printed and recording carries on with a broken recorder. Both cases should surface as a failed preparation through the state listener.

In the camera setup, getOptimalVideoSize can return null. Its own comment says the result may still be null after it falls back to the nearest height at any ratio. The setup then dereferences videoSize.width, so the failure is a NullPointerException with no useful message. In the MediaRecorder setup callback, a failure from mCamera.unlock() or recorder.setCamera() is swallowed by e.printStackTrace(). Preparation then goes on as if the recorder had a camera.

I'll throw an IllegalStateException in both places, keeping the original exception as the cause in the recorder case. That way the preparation task fails and the listener gets "failed" with a clear reason. I prefer this to quietly picking some default size, because a size the camera doesn't support would only fail later and less clearly. I'll also extend the getOptimalVideoSize comment to say that a null result ends up as a failed preparation. I should check that the prepare task's error path really catches a RuntimeException from both the camera phase and the recorder phase. A test should pin down that each case reports "failed" and does not crash.